Several pages in the fund app use placeholder local names such as page1, card0, subscriber2, layout1/layout2 and params2. In the trade-account settings page, the trade-password verification page that is built and restyled by hand before it is pushed is held in a variable called page1. That name says nothing about what the object is, and it sits right next to the enclosing page variable. The same vagueness shows up in the analysis, reserve-order and mine screens. Give these locals names that say what they hold, with no change in behaviour, so readers can follow the code.

In the settings page, a click handler builds a PasswordPageForLock from page.windowController. It sets closeOnBack to false and pwdForGesture to true. It sets the nav title text and colour, hides tipsText and explainText, and recolours the fl_root background and the navBar. It swaps the back icon for the close drawable and clears its tint. It rewrites pwdTitle and raises its top margin. It attaches a BundleCallback, then pushes the page. All of this goes through a local named page1, while the surrounding code also uses a variable called page. A reader has to track which "page" is meant on each line, and a slip between the two would compile without complaint.

My fix is a plain rename: page1 becomes passwordPage. Every use inside this block changes with it, including the field assignments, the view styling, the bundleCallback assignment and the final pushPage call. I am not pulling the restyling into a helper or a subclass. The comments already explain why the page is built and styled before it goes on the stack, and moving that code would change structure in a change meant only for readability. The statements keep their order, so closeOnBack and pwdForGesture are still set before the push, which the existing comment says matters.

The same kind of rename goes into the other screens. In AnalysePage, card0 becomes totalGainCard, which keeps it in line with the comment that index 0 of the pager is total gain. Also in AnalysePage, subscriber2 becomes monthGainSubscriber. In PeMyReserveOrderPage, layout1 and layout2 become buyPage and salePage, params2 becomes emptyParams, and the onPageScrolled parameters get their usual names. In DJMineFragment, params2 becomes windowParams, and the comment that mentions it has to be updated to match. Within each block, the new names must not clash with fields or other locals. I need to check that passwordPage is not already a field or a captured variable in the settings page's enclosing scopes.

No behaviour changes, so the tests I care about are the existing ones plus a successful compile. It is still worth running the verification flow by hand once: confirm the pushed page shows the white "验证交易密码" title and the close icon, and that a non-zero result in the callback is handled as before.